Several GameView accessors have misleading names. getScrollFixed returns the frame time, getScrollTicks returns elapsed ticks, and setCameraStep and resetCamera actually start and stop a screen shake. Callers such as Enemy read wrongly because of this, so the methods should be renamed to say what they do, with no change in behaviour.

In Enemy, type 0x46 slows its horizontal push by subtracting mirrorX(FixedMath.mul(0x2580000, GameView.getScrollFixed())) until the sign would flip. That getter returns frameTime, not any scroll value, so the code looks like it scales by scroll when it is really scaling by elapsed time. Likewise, after a hit, Enemy calls setCameraStep(500). In GameView that method sets shakeTime = duration << 6, sets the shake rates, and plays a sound, so it is plainly a shake. The fix is to rename the GameView methods to getFrameTime, getElapsedTicks, startShake and stopShake and update every caller.

This is a pure rename, so the logic in Enemy stays as it is, including the sign test and the 0x200000 flag handling. The other callers also need updating: LevelScene, Enemy2, BossSprite, BattleUnit and Sprite. I should probably also search for any remaining references, then confirm that everything compiles and that shake and motion behave the same as before.